There is no test for the newcomer red-packet flow on the main screen. A signed-in newcomer should get the packet dialog, grab it once, have the amount credited on the server and locally, and land on the newcomers list. Nothing guards this path against regressions today.

The test class drives MainActivity through Robolectric against a fake server that is seeded from a JSON config of accounts. It already covers other flows, such as a notified round opening its screen after the share-and-install prompt. The newcomer path has no coverage: a fresh account, the grab dialog, the credit, and the follow-up screen. I want one end-to-end test that configures an account with uid 9002 and a fixed fresh range of min 150 and max 150. With a fixed range the credited amount is deterministic. I will sign that account in, start MainActivity, and wait for the dialog. Then I click rd_grab_open and wait until an activity is started.

The assertions should pin the whole outcome. The started screen is WXVirtualFreshGrabUsersListActivity. The server account's money is 150. Its fresh_redpaper flag drops to 0, which shows the packet can be grabbed only once. The local RPAccount also reports 150, so client and server agree. I use Await.until instead of sleeps because the dialog and the navigation both appear asynchronously. The existing helpers (startServer, signIn, shownDialog, opened) probably cover everything, so nothing outside this file should need to change.